The class that decides which car hosts may bind to the Android Auto service is named `fj0`, and its allow-everything instance is a field called `e`. Those names say nothing, so the service and its tests are hard to read. The class and its shared allow-all instance should have names that say what they are, and behaviour should stay exactly the same.

The host-validator class today holds a PackageManager, a map from package name to lists of lowercase-hex SHA-256 certificate digests, and an allowAll flag. It also exposes a static instance `e`, built with a null PackageManager, an empty map and allowAll set to true. `NorvatecCarAppService.createHostValidator` returns `e` when the application flags include FLAG_DEBUGGABLE. Otherwise it builds a new instance from the allowlist resource with allowAll false. The only problem is naming. `fj0` and `e` hide the purpose, so I rename them to `HostValidator` and `ALLOW_ALL_HOSTS_VALIDATOR` and keep the fields, the constructor signature and the logic untouched. Because it is a pure rename, nothing else in the class needs redesigning.

Every reference has to move with it: the service's return type, the debuggable early return and the constructor call, plus this test's import and usages. Other callers probably exist and still need a look so the build holds. The tests already pin the behaviour and should stay the same apart from the names. The debuggable test checks with assertSame that the shared allow-all instance comes back. The allowlist test checks allowAll is false and that the parsed digests group per package, for example "abcd" and "ef" under "com.example".